The attachment player state stores its player under the ExoPlayer type, but the seek and dismiss actions read that field as Media3's runtime player type X2.B_2. The declaration should match what those readers expect, so the attachment player builds and its seek and dismiss keep working.

Right now `AttachmentPlayerState.player` is declared as `ExoPlayer`. The setup path checks for a null `current`, returns early if there is one, and otherwise assigns `current` to the field before adding a `Player.Listener`. The seek and dismiss actions read this field as `X2.B_2`, which is the type Media3 players actually have at runtime here. So the declared type and the readers disagree. I could patch every reader, but there are several and they already agree on `X2.B_2`. Changing the single declaration is the smaller fix, though the related code in the project is being aligned the other way, with its callers changed to match the declarations.

I'll retype the field to `X2.B_2`, document it, and cast `current` at the one assignment. The null check stays ahead of the cast, so a null player still never reaches it. The listener is still attached to `current`, so that part doesn't change. The `ExoPlayer` import may become unused, which needs a look. A test should check that after setup, `player` holds the same instance, and that seek and dismiss run on it without a cast failure.